The numbered step comments in IranianIslamicCalendarManager's initialization ("1. Local Initialization" through "5. Atomic Save") read like a checklist that has to be kept in sequence. They should become plain descriptive labels, so that adding or reordering a step later doesn't mean renumbering every comment.

The initialization flow in IranianIslamicCalendarManager has five step comments, each with a numeric prefix. The flow reads the local JSON through LocalCorrectionStorage and passes it to IranianIslamicCalendarCore.initialize. It then compares the time since the last update against TTL, fetches remote data, checks that remoteData.version is greater than storage.getVersion(), verifies the CRC32 of the serialized data, and finally saves atomically along with the etag and version metadata. Because the numbers are baked into the comments, inserting or reordering a step means editing every comment, and a missed one leaves the numbering wrong.

The numbers carry no meaning that the code order doesn't already give, so I'll drop only the numeric prefixes and keep the label text. Extracting each step into its own function would also document the sequence, but that is a larger restructuring than this needs. The executable code stays untouched, so there is no behavior to pin in a test. At most, the existing initialization and update tests, if there are any, should still pass unchanged.